Downloading a doorbell voice reply over RDT always fails at the last step. The device accepts the download command and the data arrives, but the file is never written to disk, so the download listener gets a failure every time. Callers need to be able to say where the voice reply file should be saved, so that a finished download lands in that location and reports success.

Right now `replyVoiceDownLoad` sends the download command. On success it builds a file name from the reply ID and calls `loopDownLoadFile` with an empty string as the save path. Once all the data is collected, `loopDownLoadFile` opens a `FileOutputStream` on `savePath` exactly as given. An empty path cannot be opened, so the write throws and the download ends in `downLoadFail()`. The comment there even spells out this outcome. The fix is to let the caller choose the destination: add a `replyVoiceSavePath` parameter to `replyVoiceDownLoad`, pass it into `loopDownLoadFile`, document it in the javadoc, and reword the comment so it describes the general rule instead of this one caller. I could derive a path inside this class from `fileName`, but the class has no idea of storage locations, and it already takes a caller-supplied path in the shared download loop. Passing the path through keeps it consistent with how that loop is used elsewhere.

The signature change breaks every existing caller, and each one probably needs to be updated to supply a real, writable path. I still need to look for those call sites. A null or unopenable path still ends in `downLoadFail()`, which is acceptable. A test should check that a valid path yields the file at that location with the downloaded bytes, and that a bad path still reports failure through the listener.